MyAccountPartialResponse, a binding class with no bound variables, extends the wrong base class and does not implement all the binding hooks that data binding expects. The class should extend the proper base and satisfy the full binding contract, so that it compiles and behaves like the sibling bindings.

Today MyAccountPartialResponse extends RadioFormBinding. It keeps one dirty bit, and its executeBindings does nothing beyond that bit, since the layout has no bound variables. The other binding classes being reworked with it gain setVariable and onFieldChange overrides, which probably makes those abstract hooks required by the ViewDataBinding base. RadioBindingImpl and OrderIdBinding are also being moved to different parents, so RadioFormBinding is probably not the right parent for this layout. I switch it to GroupRadioFormBinding, which I still need to confirm has a compatible constructor.

For the hooks, I follow the sibling classes: setVariable returns true and onFieldChange returns false, because there are no observable fields to track. Returning true from setVariable claims the variable was accepted even though nothing is stored. That matches the other bindings, though I'll check whether any caller depends on the result. A test should confirm that the class builds against the new base, that executeBindings clears the dirty state, and that onFieldChange never asks for a rebind.